When an installer creates a lead whose source is "Other" and whose status is "Not Interested", both free-text fields matter: the custom source description and the reason for not being interested. Both should be saved with the lead, so that neither overwrites or drops the other. This scenario needs regression coverage in the leads UI tests, confirming that both texts come back from the lead list.

The existing lead-creation tests in LeadsTest probably fill only one of the conditional text fields at a time. On the lead form, picking "Other" in spinnerSourceLead reveals edtOtherSource, and picking "Not Interested" in spinnerLeadStatus reveals edtOtherStatus. Because both are "other"-style free-text inputs, a likely fault is that the form or its request builder sends only one of them, or uses the same key for both. Nothing pins the combined case today. I'll write an end-to-end UI test rather than a unit test on the request builder, since the fault could sit in the visibility toggling, the field reading or the backend mapping.

The test uses the existing helpers: installerHome, then open the CustomerLeads screen and press fabCreateLead. After that it calls waitForLeadForm, choose, fillLead and type. It enters distinct strings, "Trade fair" and "Rents out the roof", so a swapped or merged value shows up, and awaits the "Lead created successfully." toast. It then reads the saved lead back through apiPost on LEAD_LIST rather than trusting the UI. The assertion should check that lead_other holds the source text and status_archived holds the status text, both in the same response. I should still check that these are the real key names the backend returns. If the test fails, the form code needs fixing too.